The actor field that holds each character's money has a generic name, `extra`, and the session's second player character is stored as `chicken`. Both names hide what they mean. Tests that check shop prices, the shared pool split, revive costs and the cheat that adds 200 money read `HERO + ".extra"` and `PARTNER + ".extra"`. To anyone reading the test, these look like unrelated values. The money field and the partner should have names that say what they are, so that the play tests read as checks on gold and on the companion.

The actor's money lives in the public int `extra`. The actor's reset paths set it to 0. `loadState` restores it from `data[6]` and `writeState` writes it into that slot. The cheat handler in the screen adds 200 to it for the hero and for the partner. Everything that touches it treats it as gold: the shop takes 325 for the ammo item, the revive offer asks for 400, the results add to it, and the pool leftover is split between the two characters. The play tests read it by reflection-style paths such as `HERO + ".extra"`, so the field name appears as a string in the assertions. The battle scene's second actor is called `chicken`, and the test helper reaches it through `PARTNER = SESSION + ".chicken"`. The comments around it already call it "the companion".

The problem is readability, not behaviour. A reader meeting `.extra` in a test asserting `125 + 9` after a round cannot tell it is money without tracing the cheat code or the shop. `chicken` is an unclear name for the partner actor, and the code's own comments already use "companion". I am renaming the field to `gold` and the battle-scene field to `companion`, and leaving every value and all arithmetic untouched.

I could keep `extra` and just add comments, or add a getter named `gold` next to it. But the tests address fields by path string, so a getter would not help them. Two names for one value would also be worse than one clear name. A plain rename keeps the save format identical too: `writeState` still writes the value in the seventh slot, between reward and ammoCount, so existing saves still load.

Because the tests resolve fields by string, the compiler will not catch a stale `.extra` in a path. I have to update every assertion in the play test: the pool split, the results bonus, the cheat checks at 525 and 325, the revive test's `partnerGold` and `heroGold` reads, and the shop test's `gold` read and its `gold - 325` check. The `PARTNER` constant in the Game helper must change to `".companion"`, or every partner path breaks at runtime. In code, the renames reach the Actor declaration, its two resets, load and write, and the `writeState` doc comment. The `battle.chicken` comparisons in Actor change too, covering the ready rule, the target-change direction reset, the debug sight drawing and the death-effect exclusion. The BattleScene field, its construction, the invulnerability and heal effects, `playHit` and the placement path all change, as do the save, load and cheat code in the screen. I will also search for any other string path or comment that still mentions `chicken` or `extra`.

There are a few edge cases. The load path in the screen calls `unlink` on the old companion before replacing it, and that must keep using the same field. The death-effect exclusion must still skip the companion, or the partner would be queued for removal. The field in the screen that holds the companion's saved state is named `savedMasks`. That name is unclear as well, but renaming it is outside this change.

The tests should pin down the same numbers as before, now under the new names. The hero and partner each get 125 from the 250 leftover, and after results they have 134 and 133. The cheat sequence brings the hero to 525, and the other cheat sequence leaves both characters with 3 lives and 325 gold. A revive zeroes the partner's gold and charges the hero `400 - partnerGold`. Buying ammo reduces gold by exactly 325, leaving the player unable to afford a second purchase. If these still pass, the rename changed names and nothing else.